In ArchivingSettingsManager, initializeDefaults creates a default ArchivingSettings instance but holds it as a generic ConfigurationItem. It then casts it back to ArchivingSettings on every property read. This is noisy and harder to read, and it keeps an import that is only needed for the cast. The defaults should be read from a properly typed instance, and the loaded values must not change.

Right now initializeDefaults calls Type.valueOf(ArchivingSettings.class).getDescriptor().newInstance(ArchivingSettings.ARCHIVING_SETTINGS_ID) and stores the result in a ConfigurationItem variable. It then casts to ArchivingSettings five separate times, to read preArchivingEnabled, enabled, searchPageSize, maxSecondsPerRun and sleepSecondsBetweenReleases. The casts exist only because the local variable has the wider type. The descriptor's newInstance is probably generic in its return type, so it can be assigned straight to an ArchivingSettings variable. I should confirm that signature before relying on it. Assigning the typed local once drops the repeated casts and makes the ConfigurationItem import unused, so I'll remove that import too.

I prefer this to a single explicit cast at the assignment, because that would keep a cast the compiler can infer. If newInstance turns out not to be generic, the fallback is one cast at that line rather than five. Behaviour should be identical: the same descriptor builds the same instance, and the same getters are read in the same order. Any failure to build an ArchivingSettings would surface at the same point as before. No callers change. A small test should construct the manager in a state that forces initializeDefaults. It should then assert that each of the five fields equals the defaults declared on ArchivingSettings.